A CorgiHome with no property crashes when callers ask for its parcel or its property type name, because both dereference the property unconditionally. Homes without a property, or without a property type, should simply report no parcel and no type name, and not throw.

Right now getParcel builds the StubParcel from property.getLatitude() and property.getLongitude() whenever the cached field is null, so a home with a null property throws a NullPointerException. getPropertyTypeName reads property.getPropertyTypeId() directly and hands the result to PropertyType.getManager().findById, then lowercases the short display with Locale.US. That fails on a missing property, and probably also on a missing type id. For the parcel I only build it when property is non-null, so the cache stays null and getParcel returns null. I update the doc comment to say so.

For the type name I route through the existing getPropertyTypeRaw() rather than duplicating a property-null check. I still need to confirm it handles a null property itself. If it yields null, I return null before calling findById. The Locale.US lowercasing stays unchanged. Tests should cover both methods with a null property and a property whose type id is null. They should also confirm the normal path still caches the parcel and lowercases the display name.